Screen changes in the widget client go through bare numeric view IDs such as 7 and 3 when calling changeStageWithId. These numbers say nothing about which screen is meant, and if a view's ID is renumbered the call silently opens the wrong screen. Each call should name its target view so the navigation is readable and stays correct.

In Client4widget there are two navigation calls that pass raw integers. One, after a non-first login when the current stage isn't a FlashView, sends the user to stage 7. The other, when a user is opened by gsid, sends them to stage 3 with the argument -1210. From the views' own constructors, 7 is the account view and 3 is the Bowen list. The same magic numbers are repeated across AccountView, BowenListView, FlashView, AtListView, the list models and others. That duplication is the real problem, because the meaning of each number lives only in someone's head.

I'll use ClientManager.ACCOUNTVIEW and ClientManager.BOWENLIST_VIEW here, and change the other callers and the viewID assignments at the same time so every file uses the one definition. The constants need to hold the same values, 7 and 3, so that nothing changes at runtime. I'm leaving the literal 0 and -1210 arguments alone. A quick check should confirm that login still lands on the account view and that opening by gsid still shows the Bowen list.